The charging type filter screen has no way to build its layout through its view binding. Today the binding can only wrap views that something else has already created, so the filter fragment cannot inflate its own content the usual view-binding way. The binding should be able to inflate the charging type filter layout itself and hand back all its views, like the other screens' bindings.

Right now `SelectionListBinding` has only a constructor taking the root `ConstraintLayout` and its child views, plus `getRoot()` returning `rootLayout`. The binding classes alongside it, such as `TabLayoutBinding` and the new `FragmentPersonaQuestDetailBinding`, each have a static inflate that loads their layout. I follow the same shape: inflate `R.layout.fragment_charging_types_filter` with attach set to false, call `parent.addView` only when `attachToParent` is true, cast the root to `ConstraintLayout`, and look up `divider1`, `actionButton`, `firstCheckBox`, `secondCheckBox`, `itemList`, `subtitleText` and `viewHeader` by id. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

For the lookups I use plain `findViewById`, as `TabLayoutBinding` does, and not the throwing `required` helper from the persona binding. So a missing id gives a null field instead of an early failure. The cast also assumes the layout's root really is a `ConstraintLayout`. If a caller passes a null parent with attach set to true, it crashes. The argument order has to match the existing constructor. I still need to check that the filter fragment calls the new inflate. A test should inflate the real layout and assert that the root and every field are non-null and of the expected types.